The static ad banner view refers to image-loading classes and methods with unclear names (d_2, e_2, chained a()/b()/c() calls) instead of Universal Image Loader's public API, so it cannot be read or reliably built against the library. It should use the library's standard options builder and loader, keeping the same behaviour: memory and disk caching, EXIF handling, and corners rounded at radius 20.

StaticBannerView keeps a d_2 options object built once by buildDisplayOptions through an e_2 builder. The builder chain sets three boolean flags with a(true), b(true) and c(true), sets a displayer with an instance of core.c.b built with 20, and finishes with a(). setAdUrl then passes the URL, the view and those options to core.f.a().a(...). Nothing in these names says what they do. I read them as the standard DisplayImageOptions.Builder calls, in order: cacheInMemory, cacheOnDisk, considerExifParams, displayer with a RoundedBitmapDisplayer(20), and build. The loader call maps to ImageLoader.getInstance().displayImage with the same four arguments. That mapping of the three flags is an inference from their order, so it is worth confirming that the rounded, cached look does not change. The field type becomes DisplayImageOptions.

This file already imports our own com.zalrezo.mobile.util.ImageLoader, so I refer to the library's ImageLoader by its fully qualified name rather than adding a second import that would clash. Other than the API names, setAdUrl stays the same. displayImage only works once the library has been initialised, so the Application's onCreate needs to call init with a default configuration. Our util ImageLoader is probably being rebuilt on the same library API in the same change. A test should check that the class compiles and that setAdUrl loads an image into the view with rounded corners, with initialisation done first.